When the app is started headlessly through the launch test, it prints the route, the web view's URL and the screenshot path, but not what JavaScript the app last pushed into the page. To debug page interactions without a device, the output should also show the last script the web view was sent.

The Launch test starts the activity under Robolectric with the chosen config and runs the main looper for the configured seconds. It saves a splash at 0.5 s and the final screen to the png path. Then it prints the push client's current route, the shadow web view's lastLoadedUrl and the screen path. That tells me where the page went, but not what the native side told it. Scripts sent to an already loaded page leave no trace in the URL, so a wrong injected call stays hidden.

The shadow web view already records the most recent evaluateJavascript call as lastEvaluatedJavascript. So I print it right after the URL, on the same shadowOf(activity.dataObject.webView). I expect it to be null when nothing was evaluated, and string concatenation will simply print "null". It holds only the latest script, not a history, and I'll say so in the class KDoc, which lists what gets printed.